The filter click handling and the filters adapter cast list items and view-binding fields to types they should already have. Each cast hides a type mismatch until runtime, where it can throw, and adds noise to code that is already hard to follow. I want these spots to use the types the data and bindings already declare, so the compiler catches mismatches. Filter selection should behave exactly as it does today.

In `FilterCheckListener`, each of the four category branches reads `o.items[position]` and casts it to `CategoryNode` before using `parentID`. The branches are product or other type, each checked or unchecked. The drop-down branch casts the same element to `IdNameSelected` before passing it to `o.listener?.onItemSelected`. These casts exist because the item collections are loosely typed. Once the owners' item lists declare their element types, which is the related work in the other files, each cast is redundant and I can drop it. I prefer that to switching to `as?`. A safe cast would quietly turn a wrong element into a null and skip the update, when the compiler should reject it. The adapter has the same pattern: `binding.categoryName`, `countTv` and `categoryNamerelative` are cast to `TextView` and `RelativeLayout`, and `categories[0]` to `CategoryNode`. Those casts go for the same reason.

Behaviour must not change. Unchecking a product row still sets `DataHolder.currentPage` to 0, and unchecking the other type sets `totalPages` to 0. Checking sets them to `itemData.parentID`. The drop-down still notifies only when a row is checked, and a null listener still drops the event. An out-of-range `position` throws as it does now. Tests should pin each of these outcomes and check that the drop-down passes the exact item at `position`. The remaining item-type declarations still need a look to confirm they line up.